Most of the plugin's methods are declared native: lifecycle hooks, getters, config accessors, listener handlers and helpers like colour and message utilities. Each has a private Java twin holding the real logic that nothing calls, so the declared methods have no body in Java and probably fail at runtime when invoked. The plugin cannot reliably start, save on shutdown, read config or protect regions. These methods should be ordinary Java methods that carry their real behaviour, so the plugin works as written.

In the main plugin class, onEnable, onDisable, getInstance and the getters for ConfigManager, TowerManager, CardManager, PrivatManager and EditorMenuManager are all declared native. Their logic sits in private twins named with an Impl suffix, and no Java code calls those twins. The same split runs through ConfigManager's accessors, PrivatListener's onBreak, onPlace and onInteract, ColorUtil.color and MessageUtil.send. When a native method has no linked body, the JVM probably throws at the call, so in practice the plugin's entry points and getters do nothing useful. The fix is to give each public method its own body. Keeping the native declarations and loading some library to forward to the twins would just keep the indirection with nothing to gain.

I'll move each Impl body into its public method and delete the twin. Signatures and visibility stay the same, so callers elsewhere need no change. getServerIp becomes a plain private method returning Bukkit.getIp(). I'm leaving isIpAllowed and the $wendogsLoader declarations alone; the purpose of $wendogsLoader is unclear, and reworking either is outside this task. Removing isIpAllowedImpl also frees the Collections import. In PrivatListener, protect took a Cancellable only to cancel it. I'll replace it with isProtected, which returns a boolean, and let each handler cancel its own event. That also drops the Cancellable import.

Tests should pin down these points. The getters return the fields they name. onDisable returns early when towerManager is null and otherwise saves towers and cards. The listener cancels only when the action is not allowed, the block is non-null and the location is in a privat, and a null clicked block on interact is not cancelled. ColorUtil turns &-codes into section-sign codes, and MessageUtil fills {0}, {1}, and so on from args.